The star-analysis flags for lights are matched to the result table only by position and row count. When lights are added, removed or reordered, a light can pick up another frame's star count, star list and registered state. Later registration and saving then work on the wrong data. Each light's flags should stay with its own file whenever the table changes, and new lights should start unanalysed. Star analysis on large frames should also use less memory, because it currently sorts a full copy of the luminance and holds a full-size work queue.

Today `flagRow` rebuilds `AppPreferences.resultFlags` only when its length differs from `AppPreferences.resultTable`, and then copies the old rows across by index. Two things go wrong. If the table changes but keeps its length, for example after a reorder or a swap of one light for another, nothing is rebuilt. If the length changes, row i keeps whatever flags sat at index i before. In both cases [0] the star count, [3] the star list, [6] analysis done and [8] registered can belong to a different frame. The registration worker and the save task read these flags by row, so the mismatch reaches stacking.

The fix is to store the row's file in each flag row at [9] and key the rows on it. Column 2 of the result table holds the file, and the other changes already treat `table[i][2]` as the file identity. The save task compares it with `details[i][0][3]`, and the tests set `f[9] = row[2]`. The check for whether anything changed should stay cheap, because `flagRow` runs for every row. I therefore compare lengths and then `old[i][9] == table[i][2]` by reference, which holds as long as the table keeps the same objects. Only when that check fails do I rebuild. The rebuild finds each table row's old flags with `equals` on [9], so a file that is equal but a different object still keeps its analysis. Table rows with no match get a fresh row with [6] and [8] set to false and [9] set to the file. Old rows with a null [9] are simply not matched and are replaced by fresh rows. The `analyseLight` comment should list [9] as well.

One edge case remains. If the same file appears twice in the table, both rows match the first old row with that file and end up sharing one flags array. Since they are the same file, that seems acceptable, but it is worth keeping in mind. The lookup is quadratic in the number of lights. It only runs when the table actually changes, so it should be fine for realistic sizes.

On memory: `buildFluxAndMask` clones `lum` and sorts the whole copy just to get a median for `background`. The tile medians in `tileMedian` have already been computed for the interpolated background. The median of those nx × ny values is a reasonable frame background and costs almost nothing. It will differ slightly from the old global median, so anything that displays or uses `background` may shift a little. After that I set `lum` to null so the luminance can be freed. I need to confirm that nothing later in the analysis reads `lum`. The noise estimate reads `pixelFlux`.

In `collectStars` the flood-fill queue is allocated at `pixelCount` ints. Star blobs are tiny compared with the frame, so I start at 4096 and double the queue with `Arrays.copyOf` just before an insert would overflow it. Because `seen` keeps a pixel from being queued twice, the queue can never need more than `pixelCount` entries anyway. The growth only matters for an unusually large connected mask region.

Tests need to set [9] in any flags they build by hand, and the registration and save tests already do this. A test for `flagRow` should reorder the table, insert a new light and remove one. It should then check that each row's flags are the same array as before for its file, and that the new row has [6] and [8] false and [9] equal to its file. A star-analysis test on a synthetic frame should check that `background` comes out near the known level. It should also include a bright region larger than 4096 mask pixels, so that queue growth is exercised without losing any pixels.